Cookies are being dropped from outgoing requests whenever they look expired by the device's own clock. With a wrong clock, that probably means lost sessions. All cookies the jar holds should be sent, and expiry left to the jar and the server. Compressed responses should be requested through the `gzip=1` request parameter on every request, not through a header.

Right now the request setup in `HttpClient` does two things I want to stop. It sets an `Accept-Encoding: gzip` header on every connection. When it builds the Cookie header, it skips any cookie for which `isExpired(new Date())` is true. That second check trusts the local clock, and a skewed clock can hide valid cookies. I'll drop the filter and send every cookie from `cookies.getCookies()`, joined with "; " as now. Expiry then belongs to whatever fills and prunes the jar, which still needs a look. Once the filter goes, the `Date` import is unused.

For compression, I'll ask via a `gzip=1` parameter in each request's query or body instead of the header. That parameter is built elsewhere, so I still need to confirm it reaches both the GET query string and the POST body. `read` keeps sniffing the gzip magic bytes, so plain and compressed bodies both decode, and its comment should say why. Tests should check three things: a cookie with a past expiry is still sent, no `Accept-Encoding` header goes out, and `read` handles both gzipped and plain input.